On the feedback screen, when the activity is recreated (after rotation, or after the process is killed in the background and restored), the two tabs end up backed by fresh fragments that do not match the ones the system restored. The tabs can show stale or blank content, or lose what the user typed. Each tab should keep using the restored fragment instance after recreation.

Right now the activity always constructs a new FeedBackInputFragment and a new FeedBackMyFragment and adds them to mFragmentList. After recreation, the FragmentManager has already restored the previous instances. The pager adapter probably reuses those restored fragments, so the references the activity holds point to detached objects that never receive lifecycle calls. Anything the activity does through mFeedBackInputFragment or mFeedBackMyFragment then acts on the wrong object.

My fix is to look through getSupportFragmentManager().getFragments() first and adopt any existing instance of each type. I only create a new one when none is found. Matching by type works because each class appears once. It also avoids relying on adapter-generated tags, which are an internal detail of the adapter. The order in mFragmentList stays tied to the order of the titles. A test should recreate the activity and check that the held references are the same instances the FragmentManager holds, and that the input text survives.